The sample PDFs that the PDF viewer examples and tests build are too simple. They are PDF 1.4 files in which every object is written out in plain text and followed by a bare trailer. Most real documents, such as those from LaTeX or office suites, are PDF 1.5. They keep the page tree inside a compressed object stream and index it with a cross-reference stream. The viewer is never tested on that layout. The generated sample should match what those tools write, so that page counting and paging are checked on realistic files. The caller should still get a document with the requested number of empty pages.

Today `samplePdf(pages)` builds a `%PDF-1.4` string. It holds a catalog as object 1 and a `/Pages` node as object 2 whose `/Kids` lists objects 3 onward. Each page is a plain `obj … endobj` with a 200×200 MediaBox. The file ends with `trailer << /Root 1 0 R >>` and has no cross-reference section, so a reader has to scan the file to find anything. That is nothing like a LaTeX or office PDF. In those files the page tree objects sit inside a FlateDecode `/ObjStm`, and a `/Type /XRef` stream replaces the trailer. A viewer that reads the simple file can still fail on the real one, and the examples would not catch it.

I'll keep the method's name and signature, because other tests and examples probably call it. Only the bytes it returns will change. Object 1, the catalog, stays outside, right after a `%PDF-1.5` header line. Objects 2 through 2+pages go into one object stream, numbered 3+pages. Its header is the usual run of "objnum offset" pairs, and `/First` is the header length. Every page dictionary has the same text, so each page's offset is the tree length plus a fixed step of `objects.length() / pages`. The stream is compressed with `DeflaterOutputStream`, and `/Length` is taken from the compressed size. I'll also write a cross-reference stream, numbered 4+pages, with `/W [1 4 2]` and `/Size pages+5`. Its entries are: object 0 free, with generation 0xFFFF; the catalog at offset 9, the length of the header line; the tree and each page as type-2 entries pointing into the object stream by index; and the object stream and the xref stream at their own offsets. `startxref` points at the xref stream. I'll leave the xref stream uncompressed, so the fixture stays fairly easy to read and its length is simply 7 bytes per entry.

Byte offsets only work if each character is one byte. The compressed data goes into the string through ISO-8859-1, so string lengths equal file offsets. Whoever writes the string to disk probably also has to encode it as Latin-1, and I'll check that the callers do. With zero pages, the offset loop never runs its step, so there is no division by zero. The kids list is empty, and the xref still has five entries. The generation fields and the index into the object stream are shorts, which is fine for the small page counts the tests use.

I'll choose this over a second method for the compressed form. The point is that every existing use of the sample covers the realistic layout. Offering it as an opt-in would leave the old, easy layout as the default.

A test should open the generated file in `SimplePDFActivity` and check that the page count matches `pages`. It should also check that paging through it still works, for example with two or three pages. Those checks show that the object stream and the cross-reference stream are read correctly and not just guessed at.